In this game screen, the static field that is zeroed just before menu text is drawn is called textOffset. The name hides what the value means. Sibling game screens use other unrelated names for the same field. Give it one descriptive name everywhere so text-drawing code is easier to follow.

Right now paintMenu sets textOffset to 0, sets the colour, and calls drawText. In a sibling screen, the matching field gets a bubble's flashColour and drops back to 0 on alternate flash periods, just before drawFontText. So the value is a colour that the text routine probably uses for a shadow or outline, and 0 means none or black. "Offset" suggests a position, which misleads anyone reading drawText. The other screens call the same field combo3, textRow, itemGap and textMode, which is no better.

I'll rename it to shadowColor here and in the other screens, so one name describes the role everywhere. I won't rework how drawText receives the value, such as passing it as a parameter, because this is meant to be a rename that changes no behaviour. The value stays 0 before the menu call. Every read of textOffset in this file, probably inside drawText, must be renamed too. A missed one would fail to compile, since the old field no longer exists. The menu text should render exactly as before.